When loading or acting on special event invitations fails, the presenter for the invitations list handles the error badly. For the partner check and the invitation load, the view's error callback fires on the background thread that raised the error, and the error still goes on to RxJava's global error handler because nothing consumes it. Accepting or declining an invitation never tells the view about a failure at all. I want every one of these four operations to report failure to the view on the main thread, and I want none of them to leave errors unhandled for the global handler.

Right now `checkForUserPartner` and `getInvitations` attach a `doOnError` to the interactor's `Maybe` that logs through Timber and then calls `view.onError(null)`. That callback sits before `fromIoToMainThread()`, so it runs on whatever thread raised the error, probably the IO scheduler. The view is touched off the main thread, which Android UI code generally does not tolerate. Both streams then subscribe with only a success lambda. With no error consumer, RxJava hands the error to the global error handler, which probably crashes or at least reports the error again. `acceptInvitation` and `declineInvitation` also subscribe with only a success lambda, and their `doOnError` only logs, so the user gets no feedback when an accept or decline fails.

The fix is to keep `doOnError` for logging only and to pass an error consumer to each `subscribe` that calls `view.onError(null)`. I could move the `doOnError` after the thread switch instead, but that still leaves the subscription without an error consumer, and the global handler problem stays. The two-argument `subscribe` fixes both at once. For the first two methods the consumer sits downstream of `fromIoToMainThread()`, so it runs on the main thread. For accept and decline I should check that their chains switch to the main thread before subscribing. The call to `view.onError` has to leave the old `doOnError` blocks so the view is not told twice, and the comment above the partner check needs rewording to match.

Decline still removes the item only in the success path, so a failed decline leaves it on screen and the view now also gets `onError`. Tests should pin down four things. A failing interactor in each of the four methods calls `view.onError(null)` exactly once. No success callback runs in that case. With trampoline or test schedulers, nothing reaches `RxJavaPlugins`' error handler. For decline, a failure leaves `currentDisplayedInvitations` unchanged.